The code that fetches the shared LoginBean in BindViewModel.saveLoginInfo, and the user lookups elsewhere, goes through a chain of single-letter calls whose meaning is unclear. We want these lookups written against the dependency container's readable API, with behaviour unchanged, so they are easier to follow and maintain.

Today saveLoginInfo gets its LoginBean by calling m.b.a.b.a.a().d().c().d(k_2.b(LoginBean.class), null, null), casts the result, and copies account, token and nickname onto it from the incoming info. Judging by how the same pattern is commented elsewhere ("from the Koin root scope", "from the DI container"), this chain is probably the Koin global context, its Koin instance, the root scope and a get call. The k_2.b call builds the class reference. Nobody can tell any of that from the names. I want this call site to match the other call sites I'm updating to the same form, so it should read as GlobalContext.get().getKoin().getRootScope().get(...) with Reflection supplying the class reference.

Behaviour has to stay identical. The lookup keeps the same null qualifier and null parameters, still returns the shared root-scope instance, and still ends in the same cast. A missing definition fails exactly as before, so I won't add a null check. The only other edit in this file is the import. A test should check that after saveLoginInfo the LoginBean registered in the container carries the new account, token and nickname.